Every time a Location_GPS object is created, it registers for GPS and network location updates and never gives them up. Repeated creation stacks up listeners that keep receiving updates and drain the battery. Only the most recently created instance should stay subscribed.

Right now the constructor gets the LocationManager, returns early if it is null, and then loops over the GPS and network providers. For each enabled provider it registers this instance as a LocationListener, using MIN_TIME_MS and MIN_DISTANCE_M. Nothing ever calls removeUpdates, so every older instance stays registered after it is replaced. Those stale listeners keep getting callbacks and keep the providers active.

I'll keep a static reference to the instance that currently holds the registration. Before registering, the constructor calls removeUpdates on that old instance through its own locationManager, then records itself as the new one. I considered adding an explicit stop method, but callers would have to remember to use it. This way nothing changes for callers. The swap happens after the null check, so a failed construction leaves the previous listener running. Concurrent construction is probably not a concern here, but it is worth a look. A test should create two instances and confirm that the first one no longer receives updates after the second is built.